Several places in the screen composition code cast a captured value to `MutableValue` without giving it a type argument, and the same happens in at least one other file. Since `MutableValue` is generic, these casts probably do not compile, so the build fails. The casts need valid types while behaviour stays exactly the same. The popup content, the tint choice from a Boolean state, the selection pair being stored before the toggle callback runs, and the top bar actions should all keep reading and writing the same shared state.

In `ScreenLambda`, the captured `content` object is cast to a bare `MutableValue` in five spots. Two of them hand the state to `PopupContentLambda` or `LingoComposeSlots`. Two read `state.value as Boolean` to choose between `ColorValue.highlight` and the theme tint. One writes a `Pair(longValue, value)` into `.value` before calling the `ToggleCallback`. `MutableValue` takes a type parameter, and a class reference with no arguments is not a valid type in Kotlin, so these lines probably stop compilation. `ProductContentLambda` has the same problem with `onClose as MutableValue`.

I could pick a star projection, `MutableValue<*>`. It works for the reads, but the setter would then accept only `Nothing`, so the pair assignment would not compile. I could also give each site its real element type, such as Boolean at the tint sites and a Pair at the selection site. That requires knowing what every consumer expects, and each constructor would need to match. `MutableValue<Any?>` covers both reads and writes and leaves the existing `as Boolean` casts as they are, so behaviour is unchanged. The cost is an unchecked-cast warning, which I accept.

I still need to check that the parameters of `PopupContentLambda`, `LingoComposeSlots` and `MenuItemAction` accept a `MutableValue<Any?>`. If they declare a narrower type, they need the same treatment. Other files probably contain the same bare cast, so I'll search for the pattern. The Boolean cast still throws if the state holds anything else, and I'm not changing that. A test should check that the project compiles. It should also check that toggling stores the new pair before the callback fires, and that the tint follows the Boolean state.